Some helpers in the send flow are called in a form that doesn't match how they are now declared. The connectivity check takes the context as an argument, and fiat rounding wraps its value. The send-button listener needs to call them in their current form. The send flow must behave exactly as before.

Today `SendButtonClickListener` calls `isInternetConnection(fragment.requireContext())` and `roundFiat(...)` as plain functions that take their subject as an argument. The helpers are being reshaped project-wide. Connectivity becomes a check on the `Context` itself, and `roundFiat`, like `round` and `getLocale`, moves onto its receiver. Meanwhile `toFiatString` and `toBtcString` become plain calls elsewhere. Probably the old call forms no longer resolve, so this file has to follow. Rather than adding shims to keep both styles alive, I'm rewriting the three call sites to the receiver form. That gives a single spelling per helper.

The semantics must not drift. With no connection, only `NoNetworkConnectionDialog` appears and nothing is validated or stored. `confirmAmountFiat` still rounds `totalConfirmationAmountInFiat` and the converted `additionalFeeFiat` separately before summing, as the comment says. Other callers of these helpers still need a look. A test should pin the offline path (dialog only) and the confirmed fiat amount being the sum of two separately rounded values.